The register screen fetches a context for its three API calls (invite-code setting, SMS code, registration) through an unclear accessor named `t()`. Other fragments call the same kinds of helpers. These call sites should use the standard Fragment context accessor, so the code reads clearly and stays consistent with the rest of the fragments being cleaned up.

In YzRegisterFragment, each `RegisterApi.getInstance(...)` call takes its context from `t()`. That covers `getInviteCodeSetting` behind "初始化...", `sendCodeByMobile` in `dismissDialog`, and `register` in `requestRegister`. The name `t()` says nothing about what it returns. Since `RegisterApi.getInstance` wants a context, it is probably the fragment's context. The same cleanup is happening across other fragments: `t()` becomes `getContext()`, `u()` becomes `requireContext()`, `v()` becomes `getActivity()`, and `q()` becomes `getArguments()`. I will follow that mapping here, swapping each `t()` for `getContext()` and leaving everything else alone.

I am keeping `getContext()` and not moving to `requireContext()`. `u()` becomes `requireContext()` elsewhere, which suggests `t()` is the nullable accessor, so this choice keeps behaviour unchanged. If the fragment is detached, this can still pass null into `getInstance`, and whether that is acceptable needs a look inside RegisterApi. Because the existing method names stay put, including the oddly named `dismissDialog` that requests the SMS code, a test should only need to confirm that all three requests still fire with the attached context.